When a driver saves an emergency contact, the server accepts it but the app keeps no local copy. Other screens cannot show or reuse the saved phone and name without fetching them again. The app should remember the contact on the device once saving succeeds.

Right now EmergencyContactActivity sends the phone and name through MemberServiceCenter. When voidYLResult.isResultOk() is true, it shows a "保存成功" toast, returns RESULT_OK with the launching intent, and calls finish(). Nothing is written to CacheCenter, so the saved values are gone once the screen closes. Any other part of the app that needs the contact has to ask the server again, or it shows stale or empty data.

I will cache the contact only inside the success branch. That way a failed save, which leaves the screen open and shows no message, never overwrites what is already cached. The phone and name go together into a small Serializable EmergencyContact bean, which CacheCenter stores under emergency_contact. CacheCenter needs a new cacheEmergencyContact method, and probably a matching getter. A test should confirm that a successful save caches exactly the submitted phone and name, and that a non-OK result leaves the cache unchanged.